When a message push is opened while the app is already running and the user is logged out, the app does not ask for the login. The login prompt only appears on a cold start from a push. A logged-out user opening a message push from a running app should be asked to log in, just as on a cold start, and then reach the target.

In MainActivity, the PAGE_MSG branch starts LoginActivity.startForResult only when SharedPreferencesUtils.isLogin() is true. That is inverted. A logged-in user gets pushed into a login screen they don't need, and a logged-out user opening a push with the app running gets no prompt at all. The cold-start path already asks for the login, which is what the existing J03 test checks. The fix is to negate the condition so the login is requested only when the user is not logged in. I'm leaving the rest of the branch and the surrounding page handling alone. Rewiring the routing would touch more than the bug needs.

The test in PushJobTest should cover the running-app case. First it opens a type-1 push while logged out and checks that LoginActivity is current. Then it backs out of the login via R.id.iv_back and checks that MainActivity is in front. Then it opens the same push again and expects LoginActivity once more. After that, the existing login-then-target flow continues. This needs R imported, and the class comment should say the login is asked for again with the app running.